Across the codebase, many methods carry stray numeric suffixes. In RouterHelper the JSON helpers are toJson2 and fromJson2, and elsewhere there are names like sendSms3, bindChat2 and recognizeBankCard2. The suffixes mean nothing, confuse readers, and make the code hard to search. The methods should have their plain names, with behaviour left exactly as it is.

RouterHelper has two private helpers. toJson2 serializes a map with Gson, and fromJson2 parses a string back into a Map. navigateWithJsonParams calls the first to fill the "map_params" extra, and the intent-reading path calls the second. Nothing about the "2" tells a reader anything. This cleanup is a pure rename to toJson and fromJson. The comment in fromJson that names the encoder must also be updated, or it will point at a method that no longer exists. Since both helpers are private, only calls inside this object are affected.

I am deliberately keeping the existing quirks: the Double-for-Int behaviour of Gson and the cast that throws when the extra was put as a Serializable. Fixing them would change behaviour and does not belong in a rename. No new test is needed beyond a build and the existing round-trip checks. The same kind of rename is happening in other files, and for public methods there every caller has to be updated too.